The intents factory interface has parameter types that are too narrow or wrong for how it is used. Connected apps should accept a filter list that may hold null entries, and account or Facebook linking should take the expired-services list as a mutable list. Both should compile and behave without forced casts or crashes.

In ITortevoIntentsFactory, accountLinkingOrFacebookLinkingIntent takes expiredServices as a read-only List<String>, and connectedAppsIntent takes appsFilter as List<String>. The filter list probably comes from places where entries can be null, so List<String?> states that honestly. Because Kotlin's List is covariant, callers that already pass List<String> still compile, which makes this the lower-risk of the two edits. For expiredServices, the implementation probably needs to add to or remove from the list it gets, so I am asking for MutableList<String> rather than casting a read-only list inside the implementation.

The mutable change is the riskier one. Any caller passing a read-only list, such as listOf or emptyList, will no longer compile. Each of those has to pass a mutable copy. I still need to check whether a caller relies on its own list being left unchanged. Every implementation's override must change to the same signatures. Tests should cover a null entry in appsFilter producing a valid intent, and linking with a mutable expired list.